The main preferences accessor on MainApp is called getPreferences2, a name that explains nothing and suggests a leftover duplicate. Callers across the app and the tests should reach the same preferences through a name that says these are the app's main preferences, so the code reads clearly.

MainOverviewFragment reads two things from MainApp.getPreferences2(). In startTutorial it checks userAcceptedAllConditions() before showing tutorials. In view setup it checks animations() before running the slide-in on a fresh creation. Neither behaviour is wrong. The problem is the accessor's name, which makes every call site look like it uses some secondary store. The settings are really the main ones: terms acceptance, language, lastVersionStart, keep-screen-awake. So I am renaming the accessor to getMainPrefs rather than wrapping it or keeping an alias. An alias would leave two names for one object and the confusion would continue.

This is a pure rename, so nothing about the conditions or their effects changes. Every caller has to move together: MainActivity, ConditionsDialog, and the tests (AppTest, StartTest, BackupJobsTest, StartJobsTest), plus whatever other callers a project-wide search finds. The existing tests already assert the acceptance flag, defaultSets and lastVersionStart through the accessor, so once they compile and pass under the new name, that confirms the rename.